The release tests carry their own private helper for signing a publisher in and opening one of their orders from the 我发布的 tab of 我的订单. The my-orders test base already has a helper that does the same job, so there are two copies of the same navigation that can drift apart. When the tab layout or list behaviour changes, one copy breaks while the other keeps working. The two price-change tests in the release suite should open published order details through the same shared path the my-orders tests use, so there is only one place to maintain.

Today ReleaseTest has a private static publishedDetails(Store.Account, Order). It signs in with PASS, starts MainActivity and clicks tv_tab_order. It looks up the tab strip in OrderManagerFragment and waits for OrderInHandFragment. It then clicks the second tab child, waits until OrderReleaseFragment's recycleview has a row whose serial number matches the order, clicks that row's rl, and returns the next OrderDetailsActivity. Two tests depend on it: publisherChangesThePriceOfAnOrderNobodyHasTaken and publisherChangesThePriceOfALolOrderOpenToTheSameCity.

MyOrdersBase already has a publishedDetails(Store.Account publisher, Order o) with the same purpose, and its doc comment says the same thing. It goes through orderTab(publisher), picks segment 1 on the tab view, and waits until page(tab) is an OrderReleaseFragment that shows the order. That version looks sturdier. It checks that the visible page really is the release fragment, while the ReleaseTest copy only waits for the in-hand fragment before clicking a raw child index. Keeping both means every fix to the navigation has to land twice.

The simplest fix is to delete the ReleaseTest copy and call the shared one. The shared method is package-private right now, and ReleaseTest lives in a different package from MyOrdersBase, so it has to become public. I could instead move the helper into HallSupport or make ReleaseTest extend MyOrdersBase. But ReleaseTest already extends HallSupport, and moving the helper would drag orderTab, segment, page and shows along with it. Widening the method's visibility and calling it as MyOrdersBase.publishedDetails is the smallest step that leaves one copy.

With the private helper gone, several imports in ReleaseTest may become unused. OrderInHandFragment and OrderManagerFragment drop out, and I add an import for io.dcloud.H57C07C86.myorders.MyOrdersBase. MainActivity, LevelOrderList, ViewGroup and OrderReleaseFragment may still be used by other tests in the file, so I need to check each one before removing it rather than assuming. I also want to confirm that the shared helper's orderTab signs in with the same password the release tests use for publish. If it used a different credential, the publisher accounts created here would fail to log in.

The two price-change tests are the check. Both should still land on an OrderDetailsActivity whose OrderDetailsFragment shows 编辑订单 in tv_state1, and clicking it should still open ReleaseOrderActivity. If the shared helper's wait condition holds for orders published through this suite's publish, both tests pass unchanged after the switch. The my-orders tests that already use the helper should not change behaviour at all, since only the method's visibility changes.